Tests cannot seed server-side data with TestApp.post before something else has started the fake server. For example, a test that registers an account and adds a subscription "from another device" before launching the app breaks. Any post should work on its own, in any order.

Today only signIn calls server(), right after newProcess(), before it posts Register and Login. post itself just opens an HttpURLConnection to CommonWebService.BASE_URL plus "/api/" and the api name. If a test calls post before signIn, nothing may be listening yet. The shelf test needs exactly that: it registers journal@cpad.example and posts a Subscription for it, then launches the app. I want post to start the server itself, so every caller gets a running server no matter the order.

I will move the server() call into post, ahead of the try block, and drop it from signIn. signIn calls post for every request, so it still gets a server. This relies on server() being cheap and safe to call again when a server is already up. That needs a look, because post now calls it on every request. It matters most after newProcess() in signIn. The shelf test covers this: its first call to TestApp is a post with no earlier signIn.